When more notifications load into the list, the new rows are announced at the wrong position and one short, so the list can glitch, miss the last new item or crash. Also, when a load fails, the progress spinner sometimes stays visible. Both should behave correctly.

In the load-more success path, alNotification is the same list the adapter holds, so calling notificationAdapater.getItemCount() after addAll returns the new total, not the index where the new rows begin. The count passed is notifiArray.size() - 1, one short. RecyclerView is therefore told about a range that starts past the real insertion point and misses one row. I will read the item count before appending and pass the full size of notifiArray. This keeps the animated range insert instead of falling back to notifyDataSetChanged. When notifiArray is empty, a count of zero is harmless. A test should check that after a second page arrives, the insert notification starts at the old size and covers every new item.

The failure callback currently overrides the JSONObject overload. That overload probably only fires when the error body parses as JSON, so other failures never reach it and pb_notification stays visible. I will override the String responseString overload instead and keep hiding the spinner there. I still need to check whether the other handlers in this fragment have the same problem, and whether some error responses do reach the JSON overload.